Robolectric tests that tap ButterKnife-bound views fail at random depending on test order. If an earlier test ends while a debounced click's re-enable is still queued, clicks stay disabled in later tests. Every test class sharing the base setup should start with clicks enabled.

Today, only MineFragmentTest.openMine resets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers before it logs in. ButterKnife's debouncing sets that static to false on a click and queues a post to turn it back on. When a test ends before that post runs, the flag stays false in the shared JVM, and any later test's click is silently dropped. The login flow probably makes this more likely now, because LoginPresenter fetches user info before calling LoginSuc. Fixing it only in openMine leaves every other test class exposed.

I am moving the reset into AppTestBase's @Before, next to the other static resets like InterceptorUtil.Interceptor_TOKEN and xxSubscriber.Login. That way every subclass starts clean. I also remove the now-redundant reset and the DebouncingOnClickListener import from MineFragmentTest. A test should show that a click-driven flow still works when run right after another class that ends mid-debounce.